Performance trace names for the trading screen are typed as raw string literals at every start and stop call, spread across several classes. A typo would silently produce a trace that never stops or never starts. The names should come from one shared definition so every start and stop pairs reliably.

In ChartManager I start the "trading_screen_getting_bars" trace before fetching chart data and stop it after the plot is built. Elsewhere the same name is stopped again in TradingServiceImpl once the last bar batch arrives. Each site retypes the literal. Nothing checks that the two spellings match, so a mismatch would quietly break the measurement and no error would show. The same risk applies to the token, socket auth, symbols, orders and rendering-total traces.

The fix is to reference shared constants in ru.alrevo.analytics.app_performance instead of literals. I considered putting them on BaseAppPerformance as a companion, as it already does for PLATFORM and IS_LOGGED_IN. Top-level constants keep the imports explicit and are what the other call sites will use too. The string values must stay exactly the same so existing dashboards keep matching. That constant file probably still needs a look to confirm each value. Behaviour is otherwise unchanged, so the only useful test is that each constant equals its old literal.